Several presenters keep their own copies of dependencies under numbered names such as downloadManager2, daoSession2, userApi3 and view5. The suffixes carry no meaning and make the code harder to read and search. The fields in AlreadyDownloadDetailPresenter, and the similar ones in the other presenters, should use plain names, with no change in behaviour.

AlreadyDownloadDetailPresenter extends DownloadDeleter. The existing comment says the DownloadDeleter fields are private and cannot be read from this subclass, so the presenter stores its own copies of the DaoSession and the DownloadManager. Today those copies are named daoSession2 and downloadManager2. The "2" only avoids a clash that does not exist. Private superclass fields are not visible here, so naming the subclass fields daoSession and downloadManager compiles and does not shadow anything the subclass can reach. I am keeping the separate fields and not making the parent's fields accessible, because widening DownloadDeleter's API is a bigger change than this cleanup needs.

I need to rename the declarations and the constructor assignments, and update every use. The one use I know of is the lesson query in the subscriber's call method. Inside that anonymous class, daoSession resolves to the outer field, and a constructor parameter of the same name exists only in the constructor, so it cannot be picked up there.

The other presenters get the same treatment, for example userApi in the GetVerifyCodePresenter subclasses and view in CourseLiveDetailPresenter. The point is that the rename is behaviour-neutral: a compile, plus the existing lesson-grouping query still returning the same groups, is the check.